Blank-string checks across the UI code go through a general string helper class, and callers are being moved onto a single shared formatting utility so that text helpers live in one place. Separately, the message-binder listener callback that fires once an error, toast or other message is finished with has a name that does not match how listeners treat it: a dismissal. The error-message binder should keep its current behaviour while following both renames, so every listener implementation reads consistently.

Today the error message binder uses StringUtils.isNotBlank in three places. One is before it shows the model's message. The other two are in the TOAST and TOAST_FORCED branch of showMessage, where the check appears twice, once nested inside the other. It calls listener.onMessageHandled in three places: after an error or model message is processed, after the toast branch, and in the default branch. The toast branch calls it even when a repeat within 15 seconds was suppressed, and the comment there says so. This binder is not doing anything wrong. It just has to follow the move of the blank check to the shared formatting class and the renamed listener method, or it will not compile.

I'm keeping this a mechanical swap. The nested duplicate isNotBlank in the toast branch is redundant, and it is tempting to drop it. But folding a cleanup into a rename makes review harder, so I leave the structure alone and only swap the call. The conditions stay exactly as they are: null or blank messages still show nothing, and the callback still fires when model.message or error is non-null.

Other things have to change with this. Every class that implements MessageBinderListener needs its method renamed, and the interface declaration itself. Any other caller of StringUtils, such as the public transport summary, needs the same swap. I still need to check whether StringUtils can be removed entirely. Tests should pin down four things: blank and null messages produce no toast, a suppressed repeat toast still triggers the dismissal callback exactly once, a forced toast bypasses the 15-second suppression, and the default branch fires the callback.